The date-of-birth screen accepts impossible dates such as month 00 or day 00 and sends them on. Ages also come out wrong, usually a year too low near the user's birthday, and December births get pushed into the next year. The screen crashes outright when the user's dial code matches no country in the list. Invalid dates should be rejected with the existing messages, ages should match the real birth date, and an unknown country should not crash the screen.

Input validation checks only `month.toInt() > 12` and then leans on `checkForMonth` for the day's upper limit. Nothing rejects a zero month or a zero day, so "00" gets through. I'll add lower bounds: a month below 1 gets the valid-month message, and a day below 1 gets the valid-date message. The dialog in LoginFlowDialogs has a copy of these checks with the same gap, so it gets the same two bounds.

The age bug is in how `dob` is rebuilt. It sets the month to `dob[Calendar.MONTH] + 1`, but `Calendar.MONTH` is already zero-based, so this moves every birth date a month later. A December date rolls over into January of the following year. Because the age is whole years minus one when today's day-of-year is still before the birth date's, the shift can undercount by a year. Passing the month through unchanged fixes it.

The crash comes from `selectedCountry?.drinking_age!!`. It throws whenever the `find` on dial code returns null. Using `?: ""` leaves `drinking_age` empty, so the `isNotEmpty` and `isDigitsOnly` guard skips it. I still need to check what the code does when no drinking age is set.

Tests should cover: months 00 and 13 rejected, day 00 rejected, and a valid date accepted. Age should be right the day before, on, and after a birthday, including a December birth date. An unmatched dial code must not throw.